On the order details screen, tapping the policy-details or team-members entry before the order's data has arrived from the backend crashes the app instead of doing nothing. Early taps should be ignored quietly, and both entries should work normally once the order has loaded.

In onClick of OrderDetailsFragment, the policy case builds an intent and bundle, then reads response.safeNum and similar fields according to type. The order_team case reads response.type directly. The existing comment takes it for granted that the response for the current type has already loaded. On a slow backend it has not, and response or response1 is still null, so a quick tap throws a NullPointerException. I return early from both cases when response and response1 are both null, since nothing useful can open yet.

Checking only the field that matches the type would be more exact. However, only one of the two is ever filled, for the current type, so the combined check has the same effect while both are unloaded. It also matches the guard I am adding to the same clicks, and to tv_chat, in OrderDetailsActivity. A test should hold the backend busy, tap details_policy and order_team, and assert that no activity starts. Then it should let the order load and confirm the screen fills in.